The listener that wires up the edit-photo tutorial overlay after its stub inflates is hard to read. Inside `onInflate` it copies the activity into a local with the unclear name `this$0` and reaches everything through that alias. The same habit runs through the other listeners and handlers that work on the editor activity, views and dialogs. Readers have to stop and work out what `this$0` means. The code should refer to the activity by a clear name everywhere. Nothing the user sees should change: the same bindings, click handlers, preference check and analytics event as today.

Today `onInflate` starts by copying `this.activity` into a local called `this$0`. It then looks up each tutorial child view by id, keeping the id in `i` so a missing view can be named in the exception at the end. When every child is found, it builds an `EditTutorialBinding` with the inflated `ConstraintLayout` as root and stores it in `this$0.tutorialBinding`. After that it attaches the click listeners. A `MiscClickListener` on the root closes the tutorial. An `EditorClickListener` goes on `btnTutorialAction`, an `ActionClickListener` on `tutorialBrush` and an `ActivityClickHandler` on `tutorialDetectAI`. Each of these receives `this$0`. Last, it reads `SHOWN_AI_TUTORIAL` from the `snap_edit` preferences. If the flag is set, it calls `skipAutoAiTutorial()`. Otherwise it logs `TUTORIAL_VIEW_AUTO_AI_LAUNCH`.

Nothing here is broken at runtime. The trouble is readability. The name `this$0` says nothing about what it holds, and it reads like an inner-class detail rather than a variable someone chose. The class already has a field, `activity`, that names the same object. The local therefore adds nothing but a second, worse name for it.

I want to drop the alias and write `activity` at every place that used `this$0`. That covers the binding assignment, the three re-reads of `tutorialBinding`, the four listener constructors and the `skipAutoAiTutorial()` call. An alternative is to keep a local and give it a better name such as `editPhotoActivity`. That is the approach I'm taking in `EditorClickListener` and `ScreenClickListener`, where the target is cast from a generic `this.target` and a typed local really is needed. Here the field is already typed as the activity, so a local would only duplicate it. Reading the field directly is the simplest fix.

Before dropping the local I need to check one thing. The old code read the field once, and the new code reads it at each use. That is only equivalent if `activity` cannot be reassigned partway through `onInflate`. I expect it is set once in the constructor, probably as a final field, but I'll confirm that before relying on it.

The null handling has to stay as it is. The binding is written and then read back through `activity.tutorialBinding` with null checks before each listener is attached. The child-view null checks on `btnTutorialAction`, `tutorialBrush` and `tutorialDetectAI` remain. The lookup order and the `i` bookkeeping for the exception message don't change either.

The same cleanup goes into the sibling classes. In `BrushSizeHandler` and `CompareTouchListener`, the `this$0` local disappears and `activity` is used directly. In `EditorClickListener` and `ScreenClickListener`, the cast locals get descriptive names per case. The literal `"this$0"` passed to `checkNotNullParameter` stays, because that is message text and not a variable. Other files probably share the pattern and should be swept the same way.

Since this is a pure rename, a test should pin down behaviour rather than structure. After inflation, `tutorialBinding` should be non-null, and clicks on the root, the action button, the brush item and the detect-AI item should reach the activity. With `SHOWN_AI_TUTORIAL` true, `skipAutoAiTutorial` should run and no launch event should be logged. With it false, the launch event should be logged instead.